The edit work log screen cannot show or edit a normal work log. When it fills the normal content form (the editable mode, the partly locked week-plan mode, and the fallback when no transact form is shown), it refers to views by names that do not match the included normal work log layout, so these parts fail to build or bind. The form should again fill in date, times, work type, role, task, iteration, week-plan row and remarks from the saved log, and wire up its pickers, using the layout's real views.

Three places in this activity fill in the normal content form: the ordinal 0 branch, which makes times, work type, role and task editable; the ordinal 3 branch, which locks date, work type and role and takes the task from the week plan sections; and the fallback that makes the form visible before calling restoreWorkLog. All three go through binding.contentBinding and use names such as dateText, startTimeButton, workTypeArrow, weekPlanRow, outPlanSection and specEdit. The included layout's generated binding probably exposes none of these. Its views follow the tv_/ll_/iv_ id scheme: tvChooseDate, llChooseStartTime, ivChooseWorkType, llChooseSaleTaskType, saleBeyondPlan, saleWithinPlan, etRemarks. The include itself is reached as llNormalWorkLog on the activity's viewBinding. So the form code points at views that do not exist.

I will keep the logic and only point each access at the view the layout really has. Every value row gets its tvChoose* name, every tappable row its llChoose* name, every arrow its ivChoose* name and every grey label its tvTitle* name. The week plan row becomes llChooseSaleTaskType with its label and arrow, the two plan sections become saleBeyondPlan and saleWithinPlan, and the remarks box becomes etRemarks. Another route would be to rename the ids in the layout XML so the names in this file keep working. But the layout's names are probably shared with other code, and the file already uses that scheme elsewhere, so I will fix the callers instead. I also won't add an alias property for contentBinding. That would keep two names for the same include in circulation.

Behaviour has to stay exactly as it is. In ordinal 0 the date stays in color_999999 and times, work type and role stay in color_333333. The iteration row is shown only when shouldHide is false, and its text stays in the lighter colour. In ordinal 3 the date, work type and role labels turn color_999999 and their values color_CCCCCC. Their arrows and the task row are hidden, and the week plan row shows "周计划内任务" only when needWeekPlan is exactly "Y", otherwise "周计划外任务". The in-plan branch uses the same exact "Y" test. In both branches SpecTextWatcher is attached after setText, so loading the saved remarks does not fire it, and the rename must not move that order.

Other code has to follow. The listeners that receive contentBinding include TimeChooseClickListener, TimeRangeClickListener, ClickDispatcher, StartTimeRowClickListener and EndTimeRowClickListener. Their parameter type and any field names they read inside the binding probably need the same update, and I need to check each one. The transact path still uses binding.transactSection. I need to confirm that binding and viewBinding refer to the same object, or at least that both are valid at this point, so the two branches of the fallback don't diverge.

The helper calls stay as they are: loadRoleTypes, loadTaskTypes, loadIterations and initOpportunityClickListener, along with the assignments to selectedWorkType, selectedRoleType, selectedTaskType and needWeekPlan. If those helpers reach into the same include by old names, they need the same treatment.

A test should first check that the screen compiles and opens for each ordinal. For ordinal 0 it should confirm that date, times, work type, role, task and remarks show the saved values, and that tapping the start time, end time, work type, project, role and task rows opens their pickers. For ordinal 3 it should check that the three arrows and the task row are gone, and that the week plan text follows needWeekPlan for "Y", null and an empty value. For the fallback it should check that the normal form becomes visible while the transact section does not.